The "more comments" screen misbehaves. Its pull-to-refresh never seems to finish and it never shows the empty state, since nothing is loaded. Its back button does not close the screen. Back should really dismiss the screen, and the list should show as empty instead of hanging.

Right now `CommentMoreFragment.loadData` is an empty method. The base list class probably starts a refresh when the view comes up, and that refresh then waits for a result that never arrives. So the spinner likely keeps spinning and the empty view never appears. I want `loadData` to report an empty success by calling `onLoadSuccess(null, refresh, 0)`. The base class already handles a null or empty list on refresh by showing the empty view, and probably ends the refresh there too, so I don't need to touch those views myself. With a total of 0, load-more should not try another page. I also update the comment in `onCreateView` to match.

The back handler calls `onDestroy()` directly. That only runs the lifecycle callback. The fragment stays attached and visible, and later lifecycle calls could run twice. The right way is to remove the fragment through a transaction on `getFragmentManager()`. I need to check how this fragment is added, in case popping the back stack fits better. A plain `commit()` could throw if state is already saved, but a click normally happens while the fragment is resumed. A test should check that tapping back detaches the fragment and that an initial load leaves the empty view visible.